Our injection factories still depend on the project's own Provider2/Provider3 interfaces with an opaque b() accessor. They should depend on the standard javax.inject Provider with get(), so that factories work with any standard provider and the wiring reads conventionally.

PageCacheProvider implements Provider2 and holds two Provider3 suppliers, one for the context and one for the date-name cache. Per its doc comment, each get builds a fresh AlarmDateFormats. The same pattern repeats across many sibling factories. Callers such as PairSupplier cast firstSource to PageCacheProvider and call b(), so those call sites depend on the custom names. I want every factory to implement a Factory contract exposed through get(). I also want constructors and fields to take javax.inject.Provider. This matches the standard injection interface better than keeping the project aliases, which would leave the b() naming in place.

Here I import javax.inject.Provider, switch the implemented interface to Factory, and retype both fields and constructor parameters. The per-call, no-reuse behaviour must stay as it is. PageCacheProvider's accessor body probably needs its b() renamed to get(), and the upstream suppliers it calls need checking too. Callers casting to PageCacheProvider must call get(). A test should confirm that two get() calls return distinct AlarmDateFormats instances.